On the repayment plan screen, a failed load leaves the list empty and tells the user nothing; the error only goes to the console. Users should get a brief message that loading failed and to try later. The screen's pending network work should also stop when the user leaves it.

Today the error listener in the Volley request only prints the VolleyError with System.out.println. The screen stays blank and nothing tells the user anything went wrong. There is no retry, and I'm not adding one here. I'll keep the console print and also show a short Toast with the message "加载失败，请稍后重试", using the activity as the context. Compared with an inline error view in the layout, a Toast needs no layout or adapter changes and fits the "shown briefly" behaviour. I'll update the comment so it still matches what happens.

Separately, the activity holds a requestQueue and never shuts it down. If the user leaves mid-request, the callbacks can still fire against a destroyed activity, and a Toast from that point would be wrong. So I'll override onDestroy to call requestQueue.stop() when the queue is non-null, before super.onDestroy(). I should probably check whether stopping also prevents delivery of responses already in flight, or whether pending requests need cancelling as well. A test should force an error response and check that the Toast appears and the list stays empty. It should also destroy the activity mid-request and check that no callback runs afterward.